When the last liked user is unfollowed on the Like screen, an empty view appears with a "Nearby" button. Tapping it opens the home screen instead of the nearby users list. It should take the user straight to the nearby users, which is what the button says.

Right now, when adapter.getData().size() reaches 0 after a removal, LikeActivity builds an empty view with createEmptyViewWithRetry. The button label is R.string.home_voice_title_nearby, but the click handler calls HomeActivity.Companion.into(0, LikeActivity.this). That lands on the home screen, not on a nearby list, so the label and the result don't match. The fix is to start NearByActivityV2_5_A directly with an explicit Intent from LikeActivity. Routing through HomeActivity with a different tab index would still drop the user on a tab, not on the nearby screen itself. The HomeActivity import goes and the NearByActivityV2_5_A import comes in. Intent is probably already imported, but that still needs a check.

The test in LikeActivityTest should unfollow the only liked user and wait until btn_re_try shows up in rv_common. It should clear the started activities first, then click the button. It should then assert that the next started activity's component is NearByActivityV2_5_A.